When I open someone's profile (a friend's details, a new friend request, a private or group member) and then chat, my own outgoing messages show up with that other person's name and avatar. Viewing a profile should only teach the chat library who that person is. It must never change who I am. After visiting any profile and tapping through to a conversation, my messages should still carry my own identity. Accepting a friend request before the profile has finished loading should also not crash.

Each profile screen, once its data arrives, hands the viewed user's id, nickname or alias, and avatar to `RongIM.getInstance().setCurrentUserInfo(...)`. It then turns on `setMessageAttachedUserInfo(true)`. This happens in `AddFriendDetailsActivity`, `GroupNumberDetailsActivity`, `PrivateNumberDetailsActivity` in two places, and `NewFriendDetailsActivity`'s accept callback. With attached user info on, RongIM stamps outgoing messages with the current user info. So after I look at someone's profile, my messages claim to be from them. The intent was clearly just to register the other person's display name and avatar, including the alias fallback, so the conversation title and their bubbles look right.

The fix is to call `refreshUserInfoCache` with the same `UserInfo` in every one of those spots. That updates RongIM's cache entry for the viewed user and leaves the logged-in identity alone. I'll keep the alias and server-nickname branching and the attach flag exactly as they are. In `NewFriendDetailsActivity`, `postAddFriendsYes` dereferences `info` even when the accept tap happens before the profile request returns. I'll guard the cache refresh with `info != null` and still enable attached info and finish. Other screens may make the same call and still need a look.

For tests, the existing send-message check, after clicking the button and verifying the started intent targets the right `targetId`, should also assert that `RongIM.getCurrentUserInfo().getUserId()` is still `me`. That pins the regression. I'll also run that check from the known-friend path of `AddFriendDetailsActivity` via its `tv_addfriend` button, since that is a screen that used to overwrite the identity.

The "buttons tapped while no profile is loaded" test currently clicks a shared list of ids on every screen and skips any that aren't found. A renamed or missing button silently drops out of coverage that way. I'll give each screen its own list of buttons that actually exist on it. The list for `NewFriendDetailsActivity` includes `tv_add`, which is where the null `info` matters. Then I'll click them without the null check, so a missing view fails loudly. The assertion stays the same: nothing starts. With that table, the `Arrays` import goes away, and the class has to go through `asSubclass(Activity.class)` for `Robolectric.buildActivity`.